The course cache screen and the download service talk to each other through an event bus, but every call goes through the cryptic `asd.a()` with one-letter methods `a`, `b` and `c`, and subscriber methods carry an unexplained `@asn` annotation. Nobody reading the fragment or the service can tell which call registers, which unregisters and which posts, and the comments have to spell it out. I want both classes to use a clearly named event bus entry point and the standard subscriber annotation. Behaviour must not change: commands and status updates still flow between the list and the service.

Today the fragment registers with `asd.a().a(this)` in its setup and again in `onHiddenChanged` when it becomes visible. It unregisters with `asd.a().b(this)` when hidden and in `onDestroy`, and posts `DownCommond` objects with `asd.a().c(...)`. Its `onEventMainThread(DownStatus)` handler is marked `@asn`. The service follows the same pattern: it registers in setup, unregisters in `onDestroy`, posts `DownStatus` with status 5 or 4, and handles `DownCommond` under `@asn`. The problem is purely readability. The meaning of these calls is only guessable from context and from a comment that explains `b(this)` pairs with the registration.

The fix is to route through `EventBusHelper.getInstance()` with `register`, `unregister` and `post`, and to annotate handlers with greenrobot's `@Subscribe`. I also considered keeping `asd` and only adding comments at each call site. That leaves the opaque names in place and would need the same explanation repeated everywhere, so real names are better. I'll update the comment in the fragment's setup to refer to `unregister(this)`.

Both the fragment and the service have to change together. A handler annotated with a different marker than the bus expects would silently stop receiving events, and a post on a different bus instance would never reach the other side. That means I have to swap `@asn` for `@Subscribe` on both `onEventMainThread` methods in the same step and drop the unused imports. It's worth checking that `EventBusHelper` wraps a single shared bus. I also need to confirm that greenrobot dispatches a method named `onEventMainThread` under `@Subscribe` as the old bus did. With a default thread mode it would probably run on the posting thread, so the annotation may need a main-thread mode.

The fragment can call register again when shown after already registering, depending on how the bus treats duplicate registration. That behaviour still needs a look, because greenrobot may throw on a second register where the old bus might not have. A test should show three things: a delete command posted from the list reaches the service, a status 5 or 4 posted by the service updates the matching course row, and hiding the fragment stops delivery.